Many activities, dialogs and adapters still cast the result of findViewById to the view type by hand, even though the call already returns the right type for the field. These casts are noise and lint flags them as redundant. Remove them across the codebase, including the after-sale success screen, without changing any behaviour.

In AfterSaleSuccessfulActivity.initDatas, each view lookup wraps findViewById in an explicit cast: (LinearLayout) for lin_success_home and lin_success_after, and (TextView) for success_after_tv, mHintTv and mContentTv. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. So I can drop them, and the compiler infers the same types from the field declarations. The runtime check does not go away, it only moves into the generated code, so a wrong view type still fails at the assignment. Behaviour stays the same.

I am not switching to view binding or another lookup scheme. That would touch layouts and lifecycle code and is a bigger job than cleaning up lint. The same edit goes into the other activities, adapter ViewHolders and inflated dialog views, including lookups like inflate.findViewById and itemView.findViewById. Building the project is the real check here; a test only needs to confirm the screens still inflate and find their views.